Today, screen tests "tap" a view if it is merely shown. A view that takes no room, such as an icon with no image, still counts as tappable. A user could never hit it. Tests should fail when a tapped view has nothing to show, so this kind of bug is caught.

Right now `tap` only asserts `isShown()`, then calls `performClick()` and idles the main looper. An `ImageView` with no drawable and wrap-content size is shown yet measures to zero, so the test passes while a real user has nothing to press. Home's refresh `iconEnd` in `refreshedList` is probably such a case: it calls `performClick()` directly, so it should go through `ScreenTest.tap` instead.

I could lay out the whole activity, but that is heavy and depends on the parent. Instead I measure the view alone, using its own `LayoutParams` against a phone-sized screen of 1080 by 1920. A wrap-content dimension gets `AT_MOST` the screen size, so it takes only what it shows. A fixed size gets exactly that size, and match-parent gets exactly the screen size. Then I require both measured width and height to be greater than 0. Measuring out of place could leave stale sizes, so I call `requestLayout()` and let the real hierarchy measure the view again. A test should show that an empty wrapped icon fails with "no size", while a sized or filled one passes.